In FinesListFragment, the local variable in updateTitle that holds binding.topPanel has a long, confusing name. It suggests a pull-to-refresh header and does not match the view it points to, so the method is harder to read. It should get a clear name that reflects the top panel, with no change in behavior.

updateTitle takes an error code and treats 1 as a connectivity error. Based on that, it sets the top panel's title text to either the internet message or the server-error message. It shows the round button's subtitle only for the connectivity case. It sets the panel image to a wifi-off or alert-circle drawable. The panel is held in a local variable called smoothRefreshLayout_CloseHeaderLayout. That name is unclear, and the value is simply binding.topPanel, so a reader has to stop and check what it refers to.

I'll rename the local to topPanel, matching the binding property, and use it for both the title and image calls. The local could be inlined as binding.topPanel in each call, but a short local keeps the two lines tidy. The variable is scoped to this method, so nothing else needs to change. No new test is needed because behavior stays the same. Any existing test that covers the two error branches should still pass.